StyleTransferViewModel depends on two lifecycle types whose names, q_2 and w_2, are unclear. They make the class hard to read and tie it to names that no other code can rely on. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData so that observers and maintainers can work with it normally.

StyleTransferViewModel currently extends w_2 and keeps its result in a public q_2<ProcessResult> field, constructed with no arguments. From how they are used, w_2 is probably ViewModel and q_2 is probably MutableLiveData. That is an inference, so I check that q_2 actually offers the setValue, postValue and observe calls that callers use before I replace it. Any code that reads result, such as an Activity or Fragment observing it, or the AsyncTask path posting into it, refers to the q_2 type. Those call sites have to change together, or they stop compiling.

I swap the imports and the superclass to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. I leave the coroutine job and scope setup as it is. I don't add a read-only LiveData accessor here, because the field is public and callers already use it directly. Changing it would widen the work. If the ViewModel overrides onCleared to cancel the job, that override has to match ViewModel's method name. A test should check that a ProcessResult posted to result reaches an observer.